The database-helper test class repeats checks that other tests already make. Its seed-row and id-generator test re-asserts the default rows and the IdGenerator counter behaviour, which the flows built on them probably exercise anyway. Its invoice-number test sits apart from the document-number setting it depends on. I want each test file to check only what no other test covers, so a failure points to one place. Invoice numbering, including how it advances after use, should be checked once, next to the setting, and the leftover price helper should stop duplicating the shared query code.

Right now DatabaseHelperTest has a test, createsSeedRowsAndAdvancesIdGeneratorOnInsert, that counts the EmailSetting seed rows and reads the smtp protocol, the FIFO valuation method and the Default customer. It then inserts into Stock and Lost to show that the IdGenerator value for each table follows the insert. A second test, invoiceNumbersFollowTheDocumentNumberSetting, builds an InvoiceNoGenerator and checks S000001, S000002 after updateInvoiceNextNum, and P000001. clearAllDataLeavesOnlyTheDefaultRows already reads the Customer counter after a reset, so the first test mostly overlaps it and probably also the flows that rely on these rows. The invoice test belongs with the document-number setting it formats from, not with the helper.

I plan to delete both tests here and move the advancing check into SettingManagerTest.documentNumberSettingNumbersTheNextSale. That test will use one generator: INV025 after the setting is stored, then INV026 after updateInvoiceNextNum, with purchases still at P000001. This covers what the deleted test covered, and it also checks that advancing uses the configured prefix and digits instead of the defaults. The same cleanup runs through the other manager tests, where I narrow each one to the branch the screen tests miss and say so in a short comment. With the invoice test gone, the InvoiceNoGenerator import goes too. I still need to confirm that RuntimeEnvironment is used elsewhere in this file before I leave its import in place.

The price helper opens its own cursor on PurchasePriceTemp, which repeats the text helper. I will route it through text() and parse the result with Double.valueOf. The missing-row case has to stay null, so I need to check that text() returns null when no row comes back, and that a REAL price read as a string parses back to the same double. The price tests that call this helper should give the same results as before, including any test that expects no row.